In the connect window manager, three public methods have names that misstate what they do. Two names read like harmless availability checks, yet one takes a snapshot and the other starts or stops file recording. A third, `resumeAll`, actually stops file recording in every window. Rename them so callers can tell from the name what will happen.

The `resumeAll` method in `ConnectWindowManager` has a doc comment saying it stops file recording in every window and always returns true. `isCaptureAvailable` returns false when no window is selected or the window has no device, and from the click listener it is clearly what takes the screenshot. `isRecordAvailable` starts file recording when none is running and otherwise stops it. Anyone reading a call like `if (!isRecordAvailable())` would assume a query with no side effects, which is wrong here.

I'll rename the three methods to `stopAllFileRecording`, `takeSnapshot` and `toggleFileRecording`, and leave their bodies and return semantics alone, so the boolean "false means no active window or device" contract still holds. The comment in the window-closing path that lists the methods returning false with no device needs to use the new names. `SuperMEyeControlClickListener` calls the snapshot and recording methods and has to change along with this. Every caller of `resumeAll` still needs a search and update. A test should pin down that each renamed method returns false with no selected window and that toggling twice stops recording.